Wrapper classes enter a WL function's context through several different helpers with different names and extra mode arguments. This makes call sites inconsistent and hard to follow, and this map-image builder should use the same single entry as its siblings. Separately, its small character helper fails on an empty string when it should just return an empty result.

Right now the map image method opens its context with ContextStack.pushWithMode, passing labels[0] and a mode of 1. Sibling classes do the same job through ContextStack.push, ContextFactory.create or ContextFactory.createWithFlags. I am switching all of them to one manager whose enter method chains a new WDContexte onto WDAppelContexte's current context. I keep the two-argument overload so call sites stay almost the same, even though it ignores the mode. I still need to check that nothing relied on mode 1 behaving differently. The try block and the release of the context stay as they are.

The toChars helper tests array.length < 2 before flipping array[0] with 0x1f. That condition is also true for an empty string, so index 0 throws. Testing for exactly one character fixes that, and strings of two or more characters behave as before. Tests should check that an empty string gives an empty array, that a one-character string is flipped, and that the builder still enters and releases its context.